DetailScreen keeps a second per-ability tally, `counts`, alongside `payload`. Every added point bumps both, and both are cleared on reset. The tally duplicates `payload` and nothing appears to need it. I want the screen to track only the unsent points, so there is one source of truth for them.

Right now `addPoint` increments `payload[row]` and `counts[row]` together, under the same guard (the total from `added()` is below `zing4u.session.currentScore` and `payload[row]` is below 127). `resetState` zeroes both arrays. That means `counts` only ever mirrors `payload` and carries nothing new. The field comment even describes it as "the adds counted per ability". The same cleanup of unused state is probably going on in Player2 (`idle`) and ScrollBox (`value`).

I'll stop writing to `counts` in `addPoint` and `resetState`, and narrow the comment to `payload` alone. I'll leave the `counts` field declared for now. Some other code may still read it, and that needs a search before I delete the field. With the writes gone, any remaining reader would see values that no longer track the adds. Deleting the field outright is cleaner once that search shows no users. `payload`'s cap and the score limit stay as they are. A test should add points up to the score limit, then reset, and check that `payload` holds exactly the adds and then returns to zero.